The VIP page shows a discount countdown, but no test checks what it displays. A regression in the hours, minutes or seconds readout could ship unnoticed. We want coverage confirming that, shortly after the page opens, the countdown shows the time left correctly.

The test class already has an `openVipPage()` helper and runs on Robolectric's main looper, so timers posted by the page can be driven with `shadowOf(Looper.getMainLooper())`. The countdown probably reuses the price views under `binding.packageList`: `priceValueText` for hours, `priceSubtitleText` for minutes and `priceUnitText` for seconds. I still need to confirm that mapping in the page code. Nothing in production code has to change. This is a test-only addition.

I advance the looper by 1500 ms so the timer ticks at least once. The display should then be past its starting value without crossing a minute boundary. Hours should read "23" and minutes "59", which suggests the countdown runs from a day-length window. I'll check the page's start value before relying on that. I pin hours and minutes exactly. I don't pin the exact seconds, because tick scheduling and rounding make that brittle. Instead I only require two digits within 00–59, which still catches unpadded or out-of-range output.